The document actions still use the old `model.Document` and `model.DocumentPage` types. The rest of the app now works with cached folders (`CachedFolder` and its `FileEntry` entries), and the view model's current document is already a `CachedFolder`. Bulk delete therefore takes a list type that no longer matches what callers hold. The actions need to accept the cached-folder types, so that deleting several documents works on what the UI actually has and behaves as before.

DeleteDocumentsJob holds a `List<Document>` in `documents`, passes it through `create`, and in `invokeSuspend` posts `TRUE` to `isLoading`. It then walks the list and calls `documentsRepository.deleteFolder(it.next().folder)` for each item. The only thing it reads from an element is `.folder`. The sibling actions (share, compress-PDF share, page long-press, save folders) are moving to `CachedFolder` and `FileEntry`. Code elsewhere already reads `(viewModel.currentDocument.value as CachedFolder).folder`, so the job is the odd one out. I could convert each `CachedFolder` back into a `Document` at the call site. That would mean keeping the old model alive just for this job, so I'm changing the element type here instead.

Doing that means swapping the import for `app.folder.cache.CachedFolder`. The field type, the constructor parameter, the local in `create` and the iterator type all change too. The body keeps the same shape, since `CachedFolder` exposes `folder` as the loop needs. I still need to check that its type matches what `deleteFolder` accepts. Callers in `DocumentViewModel` that build this job must pass `List<CachedFolder>`, and that needs a look. Deletion stays in list order, and a throw from one delete still stops the deletes after it. A test should pin down two things: every folder in a `CachedFolder` list goes to `deleteFolder` in order, and the same list comes back as the result.